In OpenRouteTab, the local variable that holds the user's current bid limit is misspelled as "maxBitLimit". The misspelling makes the claim-detail logic harder to read and search. It should be named for what it holds, a bid limit, with no change in how allowed bids are computed.

When the claim details are shown, the code reads the current bid limit from mSharedPreferencesRepository, treats null as 0, and keeps it in maxBitLimit. It then takes the smaller of that limit and jobsAvailable, and clamps any negative result to 0, to get allowedBids. "Bit" is a typo for "bid". Nothing is wrong with the logic, but the name suggests binary bits and trips up anyone searching for bid handling.

I'll rename the local to maxBidLimit at its declaration and at both uses inside the Math.min expression. The variable is local to this method, so no other callers change. I'm leaving the ternary shape and the double Math.min call as they are, because this is meant as a pure rename. A matching naming cleanup goes into ReceiptActivity, where a pixel value is named heightInDp. Behaviour should be identical, so any existing test of allowedBids, including the null and negative cases, should still pass.